The ShunYanDetailAdapter refers to its layouts, view IDs and colors by hard-coded integer literals such as 2131558789 and 2131362386, not by resource references. These numbers only mean something for one particular build of the resource table. Any change to resources can silently shift them, and then the adapter inflates the wrong layout or binds the wrong view. They also make the code unreadable. I want every resource the adapter uses expressed symbolically through the app's generated resource class, so bindings survive resource edits and a reader can tell what each one points to.

Right now the adapter passes raw integers into LayoutInflater.inflate for each view type in onCreateViewHolder. That covers the word detail row, the progress row, the empty-comment row, the recommended-word row and the comment row. The Butter Knife @BindView annotations in QingLanRecommendWordHolder use raw integers too: headerGroup, headerLine, wordTime and wordTitle. So do mDetail and mNumScan in WordDetailViewHolder. The "相关链接" ColorClickableSpan gets its color as a bare int. A few bindings already work the symbolic way: mTitle uses butterknife.R.id.title, and mTime sits above it, probably with a similar reference. The file is inconsistent, not uniformly numeric.

The root problem is that the literals are values from one compiled R class. The build regenerates those values whenever resources are added, removed or renamed, and nothing ties the literal to the resource. Breakage would show up at runtime as a wrong layout, a ClassCastException from a binding, or a wrong color. It would not show up at compile time. Symbolic references make the compiler check existence and the build supply the current value.

My approach is to import com.talrovex.video.R and replace each literal with the named resource it currently resolves to: R.layout.item_shun_yan_detail_word_detail, item_progress_bar_3, item_empty_comment, item_shun_yan_detail_qing_lan_recommend_word and item_comment; R.id.header_group, header_line, word_time, word_title, detail and num_of_scan; and R.color.theme_color. I am deliberately not adopting the butterknife.R.id.title style for these. Borrowing IDs from a library's R class only works by coincidence of shared names. The app's own R is where these layouts and IDs are declared. I'll leave the existing butterknife.R.id.title binding alone rather than widen the scope. @BindView needs a compile-time constant, and app-module R fields are constants here, so the annotation still compiles. Library-module R fields would not be, which argues again for the app R.

Each name has to match the resource the old number actually pointed to, not just a plausible name. The progress layout is the one to check most carefully. item_progress_bar_3 is a generic name, and the same literal 2131558930 appears in MessageAdapter, which is being converted to R.layout.item_progress_bar_3 as well. That consistency is reassuring. 2131100148 likewise maps to R.color.theme_color in VideoDetailAdapter. I still need to confirm that ColorClickableSpan expects a color resource ID and not a resolved color int, because passing R.color.theme_color preserves the old behavior only in the first case.

The sibling adapters get the same treatment: VideoDetailAdapter, ProTabAdapter2, MessageAdapter, and probably others. The import goes in with the other imports. Its placement after java.util is cosmetic.

For testing, the check is that each view type inflates and binds without exceptions. An instrumented test or Robolectric test should create a holder for each of the five view types and assert that the bound fields are non-null and of the expected type. It should also confirm that the related-link span renders in theme_color. A successful compile would prove every referenced resource name exists.